The splash-ad views are looked up with explicit downcasts on every `findViewById` call. The compiler and lint flag these as redundant casts, which adds noise to the build and the code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the `onCreate` of `GDTNativeSplashActivity`, each view from the fullscreen splash layout is fetched with a cast. That covers the `RelativeLayout`, `GDTCountDownView`, `ImageView` and the two `TextView`s. Since `findViewById` became generic, its return type is inferred from the field being assigned, so every one of these casts is redundant. The build probably targets an API level or support library recent enough for the generic signature. I still need to confirm the compile SDK to be sure inference works.

I'm only removing the casts and leaving the field types and IDs alone. That way a view in the XML with the wrong type still fails with a `ClassCastException` at the same point. The `GDTNativeSplash` lookups through `rootView.findViewById` get the same cleanup. That inflate still casts to `RelativeLayout`, because `inflate` isn't generic. For testing, a simple check is enough: the activity and the splash overlay still inflate and bind, and the countdown listener still gets attached.